The layout binding classes, ContainerEventCompactLoadingBinding among them, implement an interface imported as androidx.o.a_2, whose name is unclear. They should implement the standard AndroidX view-binding interface, so that code and libraries expecting real ViewBinding objects can use them.

Right now ContainerEventCompactLoadingBinding declares that it implements androidx.o.a_2. The class keeps a non-null ConstraintLayout rootView and holds six required views. The name a_2 tells nobody what contract the class meets. Callers that take a ViewBinding, such as generic adapters or base fragments, probably cannot accept these classes as they stand. Many sibling bindings have the same problem: FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding, AppToolbarBinding and others.

The least risky fix is to change only the import and the implements clause to androidx.viewbinding.ViewBinding in every binding class. I leave the bodies, fields and bind logic alone. If a_2 declares the same single root-returning method, getRoot presumably already satisfies it, but I still need to check its exact signature. I also need to make sure the viewbinding dependency is on the build path, and look for any code that still refers to a_2 before anything deletes it. A compile check is the real test. A small test could assert that each binding class is an instance of ViewBinding and that getRoot returns the inflated root.